Our Robolectric front-camera fake pre-answers far more of CameraX's internal camera-info and camera-factory API than the image-capture path under test actually needs: encoder profiles, timebase, output formats, dynamic ranges, zoom, torch and camera state, and a camera presence source. Each extra answer ties the helper to one more CameraX internal class or method, so it is brittle when those internals move. The fake should answer only what binding and still capture really call, and the existing capture tests should still pass unchanged.

Today FrontCamera builds a fake CameraInfoInternal through the fake/answers helper. It answers the camera id, lens facing and implementation type. It also answers quirks, EncoderProfilesProvider.EMPTY, Timebase.UPTIME, the supported resolutions, a sensor rect, a set of supported output formats, a set holding DynamicRange.SDR, and MutableLiveData objects for zoom, torch and camera state. The fake CameraFactory answers getCamera, the available ids, a fake CameraCoordinator, and getCameraPresenceSource, which wraps a list of CameraIdentifier in a ConstantObservable.

Most of those answers probably exist to feed code paths this helper's tests never reach, such as video encoder profiles, dynamic-range resolution, LiveData observers for zoom and torch, and presence tracking. The cost is that the file imports CameraIdentifier, DynamicRange, EncoderProfilesProvider, Timebase and MutableLiveData just to build them. Every one of those internal APIs is a point where a CameraX change can break compilation or behaviour of a fixture that does not care about it. I want the stubbing to state only what the still-capture flow depends on.

The core set I keep on the info fake is id, lens facing, implementation type, an empty Quirks, the supported resolutions list with SIZE, and the 480 by 640 sensor rect. Those feed resolution selection and crop computation for ImageCapture. The factory keeps getCamera, the single id "0", and the fake coordinator. I could move the extra answers into a shared default instead of dropping them, but that only relocates the coupling. Dropping them is the point.

The risk is that some method I stop answering is actually called during binding or capture. What the fake then returns depends on how fake treats a method with no answer and a null delegate. If that means null for object returns, a caller that dereferences the result without a check will fail. getTimebase, getSupportedOutputFormats and getCameraState are the ones I most suspect, and camera initialisation may consult the presence source. So I need to run the existing tests before trusting the trimmed set, and restore any single answer that turns out to be required, not the whole block.

For the rest of the file, removing those answers leaves CameraIdentifier, DynamicRange, EncoderProfilesProvider, Timebase and MutableLiveData unused. TagBundle is already unused here. I drop all six imports so the file does not depend on them at all. ImageFormat and Set are still used on the surface-manager side and in getAvailableCameraIds. ConstantObservable is probably still used elsewhere in the file, though that needs a look. The control, camera and surface-manager fakes, and the capture answer that routes submitStillCaptureRequests to capture, stay as they are.

No new test is needed. The existing tests that go through FrontCamera are the check, and they should pin down three things. ProcessCameraProvider still initialises with the fake factory and finds camera "0" as the front camera. An ImageCapture use case still binds and receives a stream spec at SIZE. A still capture still yields an image with the expected info. If any of those now fail with a null or a missing-method error, that tells me exactly which answer the flow truly needs.